When a buy arrives before the product list exists, it is parked until the list comes back. If that list query ends in an SDK error, the buy is never finished and the game gets no answer. If a failed reply does finish it, the buy stays parked and a later, unrelated list replays the old purchase. A list that comes back quickly can also drop the replayed buy. A parked buy should always end exactly once: paid after a good list, or reported as failed after a bad one. The pay log message also states the wrong unit.

Today `pay()` returns early when less than 120 has passed since `payStartTime`. That value is in milliseconds, but the log says "s". A buy made before the product list exists sets `m_bBuyRequest`. The list listener's `onSuccess` then either shows a toast and calls `nativePayCallback(false)`, or replays `pay(m_payProductIDString, m_payExtInfoString)`. Three faults follow. First, `onError` only logs, so an SDK error leaves the parked buy and the game's product-list request unanswered. Second, `m_bBuyRequest` is cleared only on the success path, so after a failure the next list would replay the stale buy. Third, a replay that lands within 120 ms of the original call hits the throttle and is dropped. The existing test needs a 150 ms sleep just to get past that.

I'll send `onError` through `onSuccess(arg0, arg1, null)` so an error ends the same way as a failed reply. I still need to check that `onSuccess` treats a null result as a failure and does not dereference it. I'll clear `m_bBuyRequest` before branching, and reset `payStartTime` to 0 before the replay. The replay is the same request, so the throttle should not apply to it. Tests should check that a failing list produces one `nativePayCallback(false)` and one failed product-list callback. They should also check that a later good list answers the game and opens no pay dialog. The sleep in the existing test can then go.